Shops that installed the app while its database was at version 11 must keep their registration when they update, and the database must come out of the upgrade usable by the current data layer. Nothing checks this path today, so a change to the upgrade steps could quietly lose the registration or fail on the party-payment data. That would lock existing owners out of their shop or crash the app. The wanted outcome is a check that starts from a version 11 database and confirms that the shop's registration is still there after the upgrade and that party payments can be read.

The data layer tests in DataLayerTest always start from a database that the helper behind MyDataSource creates at the current schema. The upgrade path, which presumably lives in that helper's onUpgrade, never runs in them. A version 11 install has Registration with its own column set and no payment tables yet. The upgrade has to alter the older tables and add the newer ones without touching the stored registration. If it goes wrong, the registration disappears or a later query fails, and no current test would notice.

To exercise this I need a database that really is at version 11. Opening it through the helper would just run onCreate and give me today's schema, so I build it by hand instead. I delete "Baheekhata2.db" first so an earlier test cannot leave one behind, open it directly with SQLiteDatabase.openOrCreateDatabase at context.getDatabasePath, and set the version to 11 before closing. The name has to match the one the helper uses, and I still need to check that. Shipping a fixture database file would be heavier and harder to read than a few create statements.

The tables the upgrade alters only need to exist, so each one gets a bare _id column. Adding columns to them should work either way, but I should confirm that no upgrade step copies or reads their old columns, because then the stubs would not be enough. Registration is different. It has to carry its version 11 columns exactly, including the not null ones, because the upgrade may rebuild or migrate it. I insert one row with the required fields, taking the username and password from TestShop.

After that, creating a new MyDataSource triggers the upgrade. The test should then check three things. getAllRegistrations returns exactly one registration. Its shop name is still "Old Shop". getAllPartyPayment returns an empty list, which shows that the payment tables the upgrade is meant to add now exist and can be queried.